The click dispatcher no longer compiles. It still refers to the old broker result type name and reads a broker-row id property that does not exist anymore, after the broker model in app.dordemex.brokers was renamed. Both broker click paths, opening a freshly added broker and opening a broker from the list, need to work again and pass the correct broker id to the detail screen.

In ClickDispatcher, case 16 casts the target to CreatedBroker? and, when it is not null, starts DordeMexBrokerDetailActivity with broker.brokerId. Case 17 casts the payload to DordeMexBrokerRow and passes row.brokerId as the "broker_id" extra. The broker classes were renamed: the created-broker type is now Created, and the row's id property is now id. So the import, the cast in case 16, and the property access in case 17 all point at names that no longer exist. I'll switch to the new names and leave the rest alone. The intent extra key, the null check, and the 600 ms ClickThrottle window stay as they are. I'm not adding a type alias, because every use needs to follow the model's current naming.

I still need to check whether Created still exposes brokerId. Case 16 keeps reading broker.brokerId, so that only compiles if the property kept its name even though the row's did not. I should also search for any other references to CreatedBroker or DordeMexBrokerRow.brokerId. A test should confirm that both click paths put the right id under "broker_id".